The landing screen still types every column measure policy as the project's own `ColumnPolicy`. The value actually comes from Compose's `ColumnKt.columnMeasurePolicy`, which returns a Compose `MeasurePolicy`. Other screens are moving to the framework type so that `ColumnPolicy` can be retired, and this file is one of the places still tied to it. The landing screen should hold its column policies as the Compose type and no longer depend on the local one. Its layout must not change: same arrangements, alignments, padding and flags.

In `LandingScreenKt`, each column is built the same way. The code computes a modifier, asks `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` for a policy, and then reads the composite key hash, the current composition local map and the materialized modifier before the node starts. The policy is always stored in a local declared as `layout.ColumnPolicy`. There are eight such declarations in this file. They cover the padded top-level columns, the card's inner column padded by `Dimens.small`, the nested reason column padded by `medium`, and the outer and inner columns of the background section. The vertical arrangement, the start alignment and the trailing flag of 0 are passed the same way in every case.

The problem is the declared type, not the call. `columnMeasurePolicy` hands back a Compose `MeasurePolicy`, so assigning it to the project's `ColumnPolicy` either depends on some bridging relationship between the two types or probably does not type-check at all. The sibling screens make this clear. `ComposeScreensKt` and `PermissionsScreen` drop their `ColumnPolicy` imports in favour of `androidx.compose.ui.layout.MeasurePolicy`. `BlastComposables` goes further and replaces its `ColumnPolicies.columnPolicy` calls with the Compose function. The direction is to stop routing column layout through the local types, and this file has to follow or it keeps `ColumnPolicy` alive.

I could keep the local type and cast or wrap the Compose result into it. That preserves a dependency the other files are actively removing, and it adds a conversion with no purpose. Retyping each local as `androidx.compose.ui.layout.MeasurePolicy` is the smaller and more honest change: the variable simply reflects what the call returns. This file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the short name would also work. I still write the qualified form so each declaration reads next to the fully qualified `ColumnKt` call it receives, and so nobody confuses it with the other layout types imported from the app's `app.layout` package. With no remaining users, the `layout.ColumnPolicy` import goes away.

The nested cases need care. `reasonColumnPolicy` lives inside the body of an outer column, and `innerPolicy` sits beside the background section's `columnPolicy`. Both must change, or a stray reference would keep the old import needed. I also need to check where these locals are consumed after the node starts. That is probably a measure-policy setter on `ComposeUiNode`, and it should accept the Compose type directly; if any helper in between still takes a `ColumnPolicy` parameter, it has to change too. The arguments stay untouched, including the `verticalArrangement` and `startAlignment` locals shared by the outer and inner columns, so measuring behaviour should be identical.

Beyond this file, the related screens are converting their declarations in step, including `ComposeScreensKt` moving its row policy to `RowKt.rowMeasurePolicy`. Once every caller is gone, `ColumnPolicy` and `ColumnPolicies` can be deleted. I should search the project for remaining references before anyone removes them. That search belongs to this effort, but I won't assume its outcome here.

For verification, the essential check is that the module builds with no reference to `layout.ColumnPolicy` left in this file. A screenshot or layout test of the landing screen should then show unchanged results. It should confirm the full-width columns with `Dimens.medium` horizontal padding, the card column padded by `small`, the reason column padded by `medium`, and the rounded, clipped background column. Each should keep start alignment and the default vertical arrangement, since only the declared type of the policy moves.